The merchant filter test in the mall service screen verifies the category list but never checks the filter bar's visible labels. A missing or reordered tab, "全部分类", "距离优先" or "折扣优先", would go unnoticed. The test should cover those labels and their order.

MerchantFilterTest opens MallServiceActivity through Screens.open and waits until the merchant ListView's adapter reports exactly four items. It then checks that lv_category holds three entries and that the first one reads "全部分类". Nothing asserts what the filter bar itself shows. That bar is the first thing a user reads and taps, so a wrong label there slips past the test.

I'll add one equality assertion right after the wait. It compares Ui.texts of the filter_view container against the list "全部分类", "距离优先", "折扣优先", which means pulling in java.util.Arrays. Comparing the whole ordered list is stricter than the contains check used for the category row. It catches a missing tab, an extra tab or a swapped order. Placing it after the wait means the screen has loaded its data before the labels are read. This probably relies on Ui.texts returning only those three strings in layout order, so filter_view must not hold other text views, such as badges or hidden labels; I still need to check that. No production code changes.